Java-version and OS checks are currently answered by a class called Platform. The project is moving those checks into a dedicated version class, so the tree drag recognizer has to read them from there and stay consistent with the rest of the codebase. Its behavior on Java 9+ and on older JVMs must not change.

In TreeDragRecognizer, three helpers branch on Platform.JAVA_9_OR_LATER. invokeSelectPath returns early on Java 9 or later because selection is not done there. invokeStartEditing calls the public tree.startEditingAtPath and reads the result back from isEditing. invokeCheckExpandControl returns early. On older JVMs each helper falls through to its try block. The project is relocating these flags into JavaVersion, which already serves ScaleUtil's NEEDS_LAYOUT_REFRESH and the IS_MAC_OS_X and Windows checks in other classes. So the only job here is to point the three conditions at JavaVersion.JAVA_9_OR_LATER.

I am not adding a local alias or a delegating field on Platform. That would keep two sources of truth, and every other call site is switching over directly anyway. Each branch body stays untouched. The import or package reference probably needs a look so that JavaVersion resolves. A test should confirm that on a Java 9+ runtime, select and expand-control return early and editing goes through startEditingAtPath.